Tapping "Member access" on a lounge's product detail screen opens an external partner booking page for that specific lounge. Members should instead land on our own hosted lounge-access page inside the in-app web view, so the flow stays in-app and consistent with our content.

Today the "Member access" action launches WebWithoutTitleBarActivity with a "url" extra pointing at a third-party booking address that carries the lounge code as a query parameter. The destination should be our own lounge-access page, whose path ends in /pages/lounge-access.html. The base host probably comes from the app's configured content base rather than a literal, so it can differ between build environments. Whatever builds that intent extra needs a look, to make sure it uses the shared base URL instead of a hard-coded string.

In the test I keep checking that the intent targets WebWithoutTitleBarActivity. For the url extra I only assert the suffix with assertTrue and endsWith, so the test holds across environments with different hosts. The lounge identifier no longer shows up in the URL. If the page later needs it, that would be a separate change, and the assertion would then need tightening.